Reading a resource property through a resource manager returns a bare Object, so every caller must cast the result to Integer or Color by hand. The property lookup should hand back the type the caller expects, so color and size lookups read cleanly without scattered casts.

Right now IResourceManager.getPropertyValue returns Object. AResourceManager answers with the GuiProperty default value, or null for any other key. ColorResourceManager overrides it to return the color of an IColorResourcePropertyKey and otherwise defers to the superclass. Its getColor then casts that Object to Color. Every caller does the same kind of cast, for an Integer size or a Color. I want to make the method generic, <T> T, so the cast happens once inside each manager. The unchecked warning is suppressed there, and the value takes the caller's target type.

The alternative is a typed key that carries its value class. That would be safer, but it would touch every key enum. The generic return keeps the key hierarchy as it is. The catch is that a mismatch still fails, now with a ClassCastException at the call site rather than at an explicit cast. A null result for an unknown key passes straight through. In ColorResourceManager only the color branch needs the (T) cast, and getColor can simply return getPropertyValue(key). Existing callers that still cast, such as (Integer) in the list cell renderers, keep compiling. Other managers that override the method probably need the same change. A test should check that getColor returns a key's color, and that a GuiProperty key falls back to its default value.